Several small helpers in WorkFlowUtil assign a string to a local variable only to return it on the next line. The same pattern appears across related utility and method classes. It adds noise and trips static-analysis warnings. These methods should return their values directly, with unchanged behaviour.

In WorkFlowUtil, getRemoteShellCommandLineStr, getRemoteCopyCommandLineStr and getPingIPCommandLineStr each build a command string into a local named tCommand and then return it unchanged. The local does nothing. It is the classic "immediately returned variable" pattern that code-quality tools flag. The fix is to return the concatenation directly. The string contents must stay exactly the same, including the trailing space after "ls", the ".tiptop:" suffix and the "./NaNaDocuments/" target. In getRemoteCopyCommandLineStr, the directory creation (tDir.mkdirs()) has to keep running before the return.

This is part of a wider sweep, so TiptopUtil's matching helpers, FormatHelper, GseoXmlFactory and both MethodCreateForm classes get the same treatment. Other classes probably have more instances that still need a look. No behaviour changes, so no new tests are needed. If any test exists, it should pin the exact returned command strings so the refactor cannot alter spacing or order.